The contacts tab's "+" menu has no way to scan a friend's QR card. The scanner screen exists but nothing in the app opens it. The only test for it launches the scanner directly and checks that it gives up without a camera. Users want a "扫一扫" entry in that menu. Scanning another user's QR card should send them a friend request, so people can add each other by scanning.

Today the popup built in ConnectionaFragment for the contacts add button lists only the group and friend-selection items, with ids 2 and 3 routed in select(). QRCaptureActivity can only be reached by building it by hand. The current test i12ScannerWithoutCameraReadsNoCode does exactly that. It asserts the "没有可用的相机，无法扫码" toast, a cancelled result, and that no applications or friends exist. That proves the screen bails out, not that scanning is a feature. I'll add an "扫一扫" item with id 1 at the top of the list, have select() start QRCaptureActivity for it, and update the routing comment so it covers all three ids.

The test should go through the real path: log in B and then A, open contacts, tap iv_contacts_add, choose "扫一扫", and follow the started QRCaptureActivity. There is no camera under Robolectric, so I'll have the scanner hand back what it would have decoded. That is B's id encoded with Base64Util.getEncryption, passed through returnResult. The scanner's result handling probably needs a look so that this reaches the friend-request flow. The test should pin down three things. A sees the "等待好友审核同意" toast. Logged in as B, the applications list contains A's nick. Friends stay empty, because the request still awaits approval.